The province/city picker cannot work with the address rows the view model parses, because `parseAddress` returns `MemberInfo`. The picker screen, the region options list and area selection all expect region rows. Parsed provinces and cities should come out as region rows so they can be listed and selected.

Today `AddressViewModel.parseAddress` reads the id and name JSON primitives. It turns the id content into a Long through G. If anything is missing it returns null, and otherwise it builds a `MemberInfo(id, name)`. The picker code works on `RegionRow` throughout. `syncAreaSelect` takes a `RegionRow` province, `CityUiState` holds provinces and cities as `RegionRow`, and `RegionOptions` matches items by `is RegionRow`. So a `MemberInfo` coming out of the parser does not fit this code, and it would be skipped or fail to type-check. I will keep the validation exactly as it is and change only the return type and the constructed value to `RegionRow(id, name)`. That is simpler than writing an adapter from `MemberInfo`. The doc comment still says `MemberInfo`, so it needs updating. I also need to check the callers of `parseAddress`, probably `syncAreaList` and `syncAreaSelect`, and their list types. A test should check that a valid row gives a `RegionRow` with a matching id and name, and that a non-primitive, empty or non-numeric id, or a missing name, gives null.